In the free-course list, tapping "预约" on a lesson and getting a successful reply turns the button into "已预约". That only lasts until the row is bound again. When the list scrolls, a group is expanded or collapsed, or the adapter refreshes, the row goes back to showing the reserve button. The user can then book the same lesson again, which is confusing. A lesson the user has booked successfully should keep showing as booked for the rest of the session, whenever its row is redrawn. Rows for other lessons must not pick up the booked look.

Right now the child row's label comes straight from the bean's getStatus(). In the status-1 branch a click listener sends a YueyueRes built from the classhour id. In onNext it restyles childViewHolder.mfgk_type as "已预约" with the grey background. The bean is never touched, so its status stays 1. The existing comment already admits the problem: a later full bind shows the reserve button again. The booked state lives only in the view, and views are recycled.

I could set the status on the bean, but ClasshourBean is a response model and I'd rather not assume it has a setter or that changing it is harmless. Instead I'll keep a set of booked ids as strings in the adapter. At bind time, if the row's id is in the set, I treat the status as 2, otherwise I use the bean's status. I only add the id when the response code is 200, so a failed booking that still reaches onNext doesn't stick. The button text still changes whenever onNext runs, same as before. I'll also capture the id in a final local variable before the request, so the callback doesn't look up mDataList.get(position) later, after the list may have shifted.

Recycling brings one more problem. The status-1 branch attaches a click listener, and the other branches probably don't clear it. A holder reused for a booked or live row could still carry an old reserve listener. So I'll reset the listener on mfgk_type to null before the status checks. Each branch that needs a listener then sets its own. The onNext callback also restyles a captured holder that may belong to a different row by then. That is a leftover risk, and the set keeps the next bind correct anyway.

The set is in memory only, so it is cleared when the adapter is recreated. Server data should reflect the booking after a reload. A test should book a lesson, scroll it off screen and back, and check it shows "已预约". It should also check that a non-200 reply doesn't persist, and that a recycled row for another lesson shows its own status with no leftover listener.